On the petrol analytics screen, the alert snackbar and the scroll-to-position behaviour are hooked into the action dispatcher in a way that is not clearly tied to the screen's lifecycle. They should be registered once and removed when the composable leaves the screen. The notification banner is also wrong: tapping it or closing it only sends a notification on/off state for the petrol key. A tap should open the banner's link and close should remove the banner. The alert interceptor should show the error snackbar in the screen's alert colour, as the screen does now.

Right now `DisplayAlertSnackBarContent` and `BodyContent` call the generic `addInterceptor<T>` helper from the composable body. They pass lambdas that launch `showErrorSnackBar` or `listState.scrollToItem` in the composition's coroutine scope. Each recomposition builds a new lambda. How `addInterceptor` registers and unregisters that lambda needs a look, but the dashboard comment names the danger: a fresh object on every recomposition can leave `removeInterceptor` unable to find what was registered. I want each interceptor to be one remembered instance. It should be added inside a `DisposableEffect` keyed on that instance and removed in its dispose.

The codebase offers two ways to do this. One is the anonymous `object : ActionDispatcherInterceptor` inside `remember`, which the dashboard is moving away from. The other is a named class. I'll use the named classes. `DisplayAlertSnackBarContentInterceptor` already exists, but it takes a `durationMillis` and runs `ShowErrorSnackBarCoroutine`. That no longer matches what the screen shows, so I'll change it to take a `backgroundColor` and call `showErrorSnackBar` directly. Its id becomes a plain UUID and `onAction` takes a non-null `Action`. It consumes `ShowAlertSnackBar` by returning null and passes every other action through. For scrolling I'll add a `BodyContentInterceptor(coroutineScope, listState)`, and `InterceptorLoadCoroutine` has to take a `LazyListState` and call `scrollToItem`. The effect bodies go through `InterceptorEffect`/`InterceptorEffect2`. I still need to check that both add on entry and remove on dispose; the reason for the two names is unclear.

The `remember` keys matter. The alert interceptor is keyed on `actionDispatcher`, `message` and `backgroundColor`, so a change of locale or theme builds a new instance. Because the effect is keyed on the instance, the old one is removed before the new one is added. The scroll interceptor is keyed on `listState` only. `rememberCoroutineScope` is stable, so that should be enough. Pending launches still run in the composition scope and are cancelled when the composable leaves.

For the banner, tap goes to `LinkTypeHandler(state, actionDispatcher)` and close goes to `ReloadAction(state, actionDispatcher)`. `ReloadAction` dispatches `PetrolAction.ManageBanner` with the banner id only when `uiState` is `OK`. It reads `data.banner` at invoke time, so it needs a null guard: the banner can be null even though it is rendered only when non-null. After this, `PetrolAnalyticsNotification` and `NotificationStateModel` may be unused here, so I'll clean up imports. I'll drop the `addInterceptor` import, add the two interceptor imports, and make sure `remember` and `DisposableEffect` are imported. The currency screen's `AlertSnackBarInterceptor` moves the same way, to a colour and explicit add/remove.

Tests should cover these points. `ShowAlertSnackBar` returns null and launches exactly one snackbar with the given message and colour. Other actions come back unchanged. `ScrollToPosition` scrolls to its position. After disposal a dispatched alert no longer triggers anything. Recomposing with an unchanged message and colour doesn't register a second interceptor. Closing the banner dispatches `ManageBanner` with the current banner id, and does nothing when not `OK` or when the banner is null.